Today, once a Zefiro account is on the device, opening the login screen again gives no clear explanation of why another account cannot be added. The user should instead see a message saying only one Zefiro account can be on the device. It should tell them to sign out in the app to use another.

The login test drives a new user through the login screen. It checks that the next screen is AndroidEmailRequestScreen and that the login activity finishes. Nothing covers what happens when the login screen is reached again after the account exists. Android allows only one account of this type here, so a second login would probably fail or go nowhere without telling the user why. I want the app to show a toast that states the one-account limit and says how to get past it, which is to sign out in the app. A toast is enough, because the user only needs to be told, not asked anything.

In the test I reopen LOGIN_SCREEN_ID through ScreenRoute.open after the first login. Then I check ShadowToast.getTextOfLatestToast() against the exact sentence. The same pattern is used where the account settings test checks its "Your profile is up to date." message. The production check behind the login screen still needs a look, to place the guard where the existing account is detected.